Tapping the airport, parking, or gateway tab on the parent/child card can crash the app when the list of child places contains a null entry, or a child whose POI type list is missing. The tabs should keep working with such incomplete data. Bad entries should be left out of the filtered list instead of taking down the screen.

Each of the three click listeners in DynamicCardParentChildHolder (mbAirport, mbParking, mbGateway) streams data.getChildrenNodes() and filters with childrenNode.getHwPoiTypes().contains(...) against AIRLINE_ACCESS, PARKING_LOT, or PARKING_GARAGE. The predicate dereferences the node and then its type list with no checks. If the backend sends a null node, or a node without hwPoiTypes, the filter throws a NullPointerException inside the click handler. I can't rule out either case from this code, so I treat both as possible.

The smallest fix is to guard inside each lambda: skip the node if it is null, skip it if getHwPoiTypes() is null, and only then call contains. Treating such a node as "not matching" fits what the tab means. A node with no known type belongs to no tab. Pulling the predicate into a shared helper would cut the repetition, but the request is narrow, so I'm keeping the inline change in all three listeners. The nodes aren't mutated anywhere else here, so nothing else needs to change. getChildrenNodes() itself being null is a separate risk. It probably still needs a look where the data is bound. Tests should submit children that include a null node, a node with null types, and valid nodes. For each tab, they should check that only the matching valid nodes reach the adapter and that nothing throws.